The dialogue test's topic-and-item case stops once the fallback answer (level 41) appears. It never checks that the player can read that answer and close it back to the game. Its comment also still says the Drawer page's notices stall. The test should cover the whole exchange through to the return to play.

Right now d_talkTopicAndItem sets the Key, Coin and Photo bits in itemRecords to match what the Drawer's page leaves. It walks the talk menu and ends by asserting that screen 0 is on top with currentLevelId at 41. Nothing checks what happens after that answer. A conversation that opens correctly but never lets go of the player would still pass. The comment's note that the notices "still stall" described an open problem. With the scene-exit and save handling in GameCanvas now keyed on lastSelected instead of savedSceneId, I want the test to stop treating that stall as expected and to drop the caveat.

After the fallback answer, I'll call the test's typed() helper so the line finishes printing before any input. Then I press FIRE once and wait up to 3000 ms for screen 2 to be on top. Pressing too early could skip text rather than close the box, which is why typed() comes first. The test should pin down that one FIRE closes the fallback answer and returns to the game view.